On the privacy settings screen, parent hosts see the form straight away, but their saved privacy settings are never loaded from the server. The form therefore shows defaults instead of what the parent actually configured. Parents should see their real current settings.

Today, when appContext.getHost().isParent() is true, onCreate hides zoneSettingTitle and rgZone, calls hideLoadingView() and showSettingsView(), and does nothing else. The non-parent branch checks the cache and isCacheDataFailure and otherwise fetches the settings again. So for parents the form stays on whatever defaults the views start with. The comment says parents get "no loading step", and that part is correct, since there is no space setting to wait on. But skipping the load entirely goes further than that.

I'll keep the parent form appearing immediately and call loadPrivacySettingsFromServer() after showing it, so the values fill in behind the visible form. I'm not putting parents through the loading view used in the other branch. I still need to check what that method does on success and failure for a parent. It probably touches the loading or settings views, or the hidden rgZone, and it must not hide the form again or bring the zone controls back. A test should confirm that for a parent host the form shows immediately, the server request is made, and the returned values end up in the form with the zone controls still hidden.